The click-debounce helper on the base activity and fragment is called `isLoggedIn()`, but all it does is return `ClickUtils.isFastClick()`. Readers take every `!isLoggedIn()` guard for an authentication check. The helper should be named for what it does, and its callers and comments should read correctly.

In this fragment, the close-button listener and `onClick` for the category views act only when `isLoggedIn()` returns false. That method lives on `BaseFragment` (and on `BaseActivity`) and just returns `ClickUtils.isFastClick()`. So the guard is a double-tap debounce, not a session check. The comment about page 3 repeats the misleading name, which suggests logged-out users are the ones who reach search. Changing behaviour would be wrong here. The logic is right and only the name is misleading, so I'm renaming the method to `isFastClick()` in both base classes.

A rename touches every caller. That includes many activities and fragments, some using the negated form and some the early-return form, plus comments that quote the old name. Each caller has to move together or the build breaks. It's probably worth searching for any remaining `isLoggedIn` references, including reflection or strings, that would still need a look. No behaviour changes, so a compile plus a check that rapid double taps are still ignored is enough.